The machines screen's view model can read machines, constructions and records, but it cannot load the machines and workers assigned to a particular construction. Features on that screen need those assignments, for example to work with only the machines that belong to one site. The view model should have that data available, wired in through the app's normal dependency setup, so the screen can use it.

Right now MachinesViewModel takes a MachineDao, ConstructionDao and RecordDao, plus the export factories, ExportSettings, FileNameFormatter and the RxActivityStarter document launcher. Its constructor subscribes to machineRepository.observeAll(). None of those dependencies answers which machines and workers are assigned to a construction. That lookup probably lives in DaoComponents, the component that AppComponent already hands out as daos.get(). I want to hold it in a public final field, workerRepository, documented as the loader for machines and workers assigned to a construction. I'll pass it in as the last constructor parameter so the order of the existing arguments stays the same.

Writing a new dedicated DAO just for this, or reaching into the database from inside the view model, would bypass the factory that AppComponent already uses to build view models. Injecting the existing component keeps construction in one place. The view model factory in AppComponent has to pass daos.get() after activityStarter.get(). Any other code that calls this constructor, such as tests or other factories, probably needs the same extra argument, and that still needs a look. A test should check that the injected DaoComponents ends up stored in workerRepository, and that the existing fields and the observeAll subscription still behave as before.